The offline map path has no test covering the whole route. When a user turns on offline mode, the app asks them to pick a maps folder. The intended flow is: they choose a folder through the settings' "Choose folder" entry, the system folder picker returns it, and after confirming the copy, a tile store (.sqlitedb) in that folder is copied into the app's maps folder and feeds the map its tiles. Nothing checks today that a tile from such a file actually reaches the map, or that the folder prompt stops reappearing once a file has loaded. This needs coverage so the feature can't silently break.

Going offline in the control panel opens a dialog. Its positive button leads to a folder choice that is the same one the settings screen uses, and its "Choose folder" item (R.string.menuChooseFolder) launches the system's ACTION_OPEN_DOCUMENT_TREE picker. After the user picks a folder, a confirmation dialog offers to copy it. The existing tests in MapControllerTest seem to cover tiles from a server through a local HTTP server they stop afterwards. Nothing drives this offline route from start to finish, so the chain from chosen folder, to copied file, to tile in the map overlay is untested.

I want one Robolectric test that goes through the real UI instead of calling the copy or load code directly. The bugs I care about are in the wiring between steps: a dialog that doesn't advance, a picker result that is ignored, or a file that is copied but never handed to the map. First I create a small sqlitedb in a cache subfolder. It has the usual tiles table (x, y, z, s, image) and one row. The store keeps zoom inverted as 17 minus z, so zoom 14 is written as 3. That inversion is the edge case worth pinning, because an off-by-zoom error would make the tile miss entirely. The row carries a four-byte blob, and the test asks topTile for 8803, 5757 at zoom 14 and expects exactly those bytes.

The UI steps go in order. I turn on the hiResMap toggle first, probably so the overlay asks for the tile at the level the test expects. I press offlineModeButton and wait with FromStart.settle until a dialog shows, then press its positive button. In the list dialog I find the ListView by walking the decor view with a small generic find helper. I match the row text against the "Choose folder" string instead of using a fixed position, because the order of entries may change. I then take the next started activity-for-result, assert it is ACTION_OPEN_DOCUMENT_TREE, and answer it with a file Uri for the folder. The copy confirmation gets its positive button pressed too.

Loading is asynchronous, so I settle until the map has a tile overlay and MapCache.listMapFiles() is non-empty, then settle once more. After that I assert the latest dialog is not showing. If the file didn't register, the choose-a-folder prompt would come back, and that regression should fail this test.

No production code needs to change for this. The test relies on existing pieces: topTile, openControlPanel, and FromStart.settle. I still need to check that a file Uri passed where a tree Uri is expected is accepted by the copy code under Robolectric. If it isn't, the test will show that gap.